The search results preview data no longer matches the current `SearchState` and `PlaylistTileModel`, so the preview helper fails to compile and search screen previews can't render. Update the preview state to use the current field names, and keep showing a realistic mix: a free scene that isn't downloaded, a premium one that is, a normal playlist, and one that needs an app update.

`PreviewSearchResultsData.state` still builds `SearchState` with `scenes`, `isPlaylistSearchingCloud` and `playlists`. It builds each `PlaylistTileModel` with `playlistId`, `ownedScenes`, `totalScenes` and `isUnavailableFormat`. The playlist search result item elsewhere now builds `PlaylistTileModel` from `id` (a `PlaylistId`), `name`, `sceneCount`, `artUrls` and `needsAppUpdate`. So the old names here no longer line up. I rename the state fields to `sceneResults` and `playlistResults` and map the playlist fields one to one. `playlistId` becomes `id`, `ownedScenes` becomes `artUrls`, `totalScenes` becomes `sceneCount`, and `isUnavailableFormat` becomes `needsAppUpdate`. The counts of 7 and 0 stay as they are.

The scene helper call also has to change. The old `isPlayable` flag gives way to an `isPremium`/`isDownloaded` pair. I keep two contrasting scenes, free and not downloaded versus premium and downloaded, so the preview still covers both badge states. `isPlaylistSearchingCloud` has no counterpart that I'm relying on, so I drop it and rewrite the KDoc to describe the new mix. I still need to confirm that `previewScene` takes `isPremium` and that `SearchState` has defaults for every other field. The check here is simply that the preview compiles and renders both playlist variants.